The phone-change screen and the other activities and fragments that use the shared superproject helpers call them through one-letter class and method names. The screen checks the network, validates numbers, shows toasts and spinners, reads and writes preferences and interprets server replies through these helpers. A reader can't tell what any call does without opening the helper, and the heavy overloading makes mistakes easy. The helper classes and methods should have descriptive names that every caller uses. Behaviour must stay exactly the same: the same checks, messages, stored keys, handler codes and screen flow.

Right now AlertPhoneActivity leans on three helper classes whose names carry no meaning: b in the e package, c and f in the g package. The activity reads user_id from an f built on "UserInfo". It decides success of reBindmobile and sendmcode with b.a, turns a reply into a handler message with c.a(handler, json, what), and checks connectivity with c.a(mContext). It toasts with c.a(mContext, resId or String), validates the number with c.c(phone), calls c.t on the code and the phone, and brackets the voice-code task with c.c(mContext) and c.e(). On bind success it writes user_mobile through f.a and then calls f.b().

The trouble is the names, not the logic. c.a means four different things depending on arguments, and c.c is a phone check in one place and a loading spinner in another. f.b is a string read with a default, but with no arguments it is the commit. Anyone changing this screen has to resolve each overload by hand, and a wrong guess compiles cleanly. I want each helper named for what it does: HttpHelper with returnResult and returnNetResult, CommonUtils with sendServerMessage, isNetworkAvailable, showToast, isMobileNumber, isBlank, showLoading and dismissLoading, and SharedPrefs with getString, putString and commit.

I could leave the helpers alone and add a descriptively named wrapper that delegates to them. That would leave two names for every operation, and the cryptic ones would keep turning up in other call sites. Java has no import aliasing either. Renaming the classes and methods themselves and updating every caller gives a single vocabulary. Because the other screens import the same classes, they have to move together. BabyInfoActivity, PersonInfoActivity and BabyInfoCompFragment need the same treatment, plus the dialog listener l, dialog k and loader a_2 types they use. SharedPrefs also needs putInt for the child_number write. Anything else that still imports the old names needs a look, or the build breaks.

The real risk is resolving overloads wrongly. I have to map each call by its argument types, not by its method name. c.c(String) becomes isMobileNumber, while c.c(Context) becomes showLoading. c.a(Context, int) and c.a(Context, String) both become showToast. f.b(String, String) becomes getString and f.b() becomes commit. The guard around sendAutoCode is odd: it negates c.t on both fields and falls back to str_sameTelAndCode. I keep that condition word for word and do not reinterpret it during a rename. The what codes 0 to 3, the "true" check on success, the null short-circuit in onPostExecute and the THREAD_POOL_EXECUTOR choice all stay as they are.

Ordering stays the same too. myCountthread.start() still runs before the success message is posted. The voice-code path still dismisses the spinner before looking at the result. user_mobile is written and committed before BandPhoneActivity is started with newNumber.

For verification, the first thing is that the whole project compiles with no remaining references to the old names. After that, a test should pin the observable behaviour of this screen. An empty phone field gives telphone_cannot_null. A malformed number gives confirm_telphone_error. No network gives net_connect_failed. Handler message 3 stores user_mobile under "UserInfo" and launches BandPhoneActivity with the number. Codes 0, 1 and 2 only toast the message text. A unit test on the renamed helpers themselves would also help, especially for isMobileNumber and the SharedPrefs read and commit round trip.